The profile screen's dialogs, the "can't modify data" notice and the "disable photo login?" confirmation, are built through a dialog builder type with unclear single-letter names. The 401 handler in the profile screen also calls a login method on the main activity by an old name. The app's other screens are moving to the standard AlertDialog builder and the renamed login entry point, so this screen has to follow or it stops compiling. The dialogs and the re-login prompt should look and behave exactly as before.

Both dialog helpers in ProfileFragment build an androidx.appcompat.app.d_2.a. What each call does is unclear from its name and only shows by its arguments. In showCantModifyDialog, b(R.string.ok, listener) adds the OK button, a(String) sets the message, and a() builds the dialog before show(). showDisablePhotoLoginDialog also uses a(android.R.string.no, listener) for the "no" button. So one letter, a, means the negative button, the message or create depending on the overload. The same letters mean other things again in RatingDialogs, where b sets the title, the neutral button or the view. That is too easy to misread. I am switching to androidx.appcompat.app.AlertDialog.Builder with setPositiveButton, setNegativeButton, setMessage and create().

The same move is happening in MainActivity, RatingDialogs and the passport, INN, scan-result and SMS-result fragments. There, showLoginDialog becomes startLogin with the same arguments: the layout, the title string, the listener, the activity and the request code. The 401 branch of onApiError has to call startLogin on MainActivity, and it keeps passing requestCode so the retried operation is the same one. I only rename calls. The positive button in the disable dialog still cancels, calls showProgress if the activity is there, subscribes DisablePhotoLoginObserver and adds it to disposables. The OK button in the cant-modify dialog still only cancels. I keep requireNonNull where it is already used. Other callers of the old names still need a look before this builds.

A test should check three things. The cant-modify dialog has only an OK button and shows cant_modify_data. The disable dialog shows would_you_like_to_disable, and its "no" button dismisses without starting the request. A 401 from onApiError re-enables the items and opens the login prompt with the same request code.